In LoginActivity, the EventBus handler that closes the screen when it gets the NOTIFY_FINISH event is named notifyOrders, which has nothing to do with what it does. The handler and its mentions should carry a name that says it finishes the screen, so readers aren't misled.

LoginActivity has a @Subscribe method, notifyOrders(EventBusBundle), that checks whether the bundle's key equals NOTIFY_FINISH and, if so, calls finish(). The Javadoc on the NOTIFY_FINISH constant points readers to notifyOrders. That name suggests order handling, which the method doesn't do. It is probably left over from a similar handler elsewhere. The fix is to rename it notifyFinish, matching the key it reacts to, and update the constant's comment to reference the new name.

EventBus finds subscribers by the @Subscribe annotation and parameter type, not by method name. Renaming therefore shouldn't change delivery, as long as nothing calls the method by name directly. I still need to search the project for such calls or reflective uses. Behaviour stays the same, so there isn't really anything new to test. A check that posting a bundle keyed NOTIFY_FINISH still closes the activity, and other keys don't, would confirm it.